The skeleton loading adapter for the browser's list screens still sits on our own in-house helpers: a custom list adapter base, a homemade view inflater and a view finder. The rest of the history/news list code is moving to the BRVAH adapter library and to standard AndroidX view-binding lookups. Leaving this adapter on the old helpers keeps the project tied to code we want to retire. It should build and check the skeleton row with the standard Android and AndroidX APIs and the shared list-adapter base. Every viewType must still produce the same skeleton row, and it must still fail clearly when a required view is missing.

Right now SkeletonAdapter extends ListAdapterBase. It inflates R.layout.item_skeleton_loading through ViewInflater.inflate, whatever the viewType. It then walks a nested chain of ViewFinder.find calls, casting each result to the expected type. The ids checked are imageView and favorite (CardView), iv_placeholder (ShapeableImageView), name (LinearLayout), title_text (TextView), title (ConstraintLayout), and then v3 and v4. A local `id` tracks the lookup in progress, so that if a view is missing the failure names the first absent id. Only v3 and v4 end up in the MultiViewBinding that goes into a ViewHolderWrapper.

The surrounding code is being rebased. AbstractHistoryActivity now builds its placeholder adapter lazily as a plain SkeletonAdapter. It uses androidx ViewBindings and ViewModelLazy, and other list adapters now build on BRVAH's BaseQuickAdapter. So this adapter should stop depending on app.adapter.ListAdapterBase, app.util.ViewInflater and app.views.ViewFinder. It moves to app.base.ListItemAdapter with RecyclerView.ViewHolder and Any? as type arguments, and app.base.ViewHolderWrapper replaces the app.adapter one.

For inflation, LayoutInflater.from(parent.context).inflate(..., parent, false) keeps the same semantics as the old call: it uses the parent's layout params and does not attach. For lookups I use ViewBindings.findChildViewById with a type argument instead of find-then-cast. This is what generated view bindings do, and the typed call drops the nullable casts. I keep the nested structure and the `id` bookkeeping rather than flattening it. That way the "first missing view" message stays exact, and the code matches the createBinding style in AbstractHistoryActivity. v3 and v4 only need to exist, so I look them up as plain View, which needs the android.view.View import.

One edge case is a view present under the expected id but with a different class. The old cast would throw a ClassCastException. The typed lookup's cast is unchecked and erased, and its result is only compared with null, so a view of a different class no longer throws and this behaviour changes. The view hierarchy and the binding fields stay the same. I still need to check that ListItemAdapter's abstract surface matches what this class overrides, since only onCreateViewHolder is touched here. I also need to check that app.base.ViewHolderWrapper takes the same MultiViewBinding.

A test should inflate the adapter under a parent ViewGroup for several viewTypes. It should assert that each one returns a holder whose binding holds the layout's v3 and v4 views. With a layout missing one required id, it should check that the error names that id.